In ClickHandler, the retry click for the trailing load-more footer (code 2) works only when the target is a DefaultTrailingLoadStateAdapter. It also sets the loading state through a method and constant whose names do not say what they do. Any trailing load-state adapter should be able to use this handler, and the code should read as "set state to loading" so it can be maintained.

Right now, code 2 casts clickTarget to DefaultTrailingLoadStateAdapter and calls OooO0o0 with OooO00o_2.OooO00o_3.OooO0O0. It is unclear what that call means unless you already know the library. My reading is that it switches the footer into the loading state so the next page gets requested. That guess needs confirming against the library before I replace it. Casting to the concrete default class also ties the handler to one footer implementation for no reason. I'll cast to TrailingLoadStateAdapter<*> instead and assign loadState = LoadState.Loading. The star projection is needed because that adapter type is generic and the handler doesn't know or care about the view holder type. A cast to the base type still throws ClassCastException if a caller pairs code 2 with the wrong target. I'm keeping that behaviour on purpose.

ClickListener's type 0 branch uses the same pattern, so it changes the same way, along with its doc comment. I'll also swap the imports to LoadState and TrailingLoadStateAdapter. A test should check two things. First, clicking with code 2 on a trailing adapter leaves its loadState at Loading. Second, the other codes, such as the dialog dismiss for code 1, behave as they did before.